The quick add-to-cart bottom sheet opens a Realm instance every time it is shown and never closes it. Opening and dismissing the sheet repeatedly therefore leaks Realm instances, which hold native resources and can grow memory use over a session. The sheet should release its database handle once its view is gone, while product lookup and quantity handling keep working as they do now.

In onCreateView the fragment calls Realm.getDefaultInstance() inline and uses it only to look up the Product by productId. The instance is never stored, so nothing can close it later. Each call increments Realm's per-thread reference count, so every time the sheet opens, one reference stays open for good. The product is a managed object, probably read later by the quantity and add-to-cart logic, so closing the Realm right after the query would invalidate it. I keep the instance in a field and close it when the view is torn down instead.

onDestroyView is the right place because the instance is opened in onCreateView, so the two match across view recreation. I guard against a null or already-closed realm and then set the field to null. The early-return path, where the product is missing and the sheet dismisses itself, still opens the Realm, and onDestroyView still closes it. The animator listener or a click handler might touch product after the view is destroyed, which needs a look. A test should open and dismiss the sheet and check that the default Realm's instance count returns to its starting value.